The `group` helper in `InmobiliariaUtil` keeps an `index` map that is filled with each group's key but never read, and it ends with a redundant cast on the returned map. Both make the method harder to read and draw compiler warnings. Clean them up without changing what callers get back.

Today `group` builds two maps while it walks `values`. `groupedData` maps each key to a list of matching objects and is what the method returns. `index` gets one entry, `columnVal`, each time a new group is created. Nothing reads `index` again, so it is dead state. Its `K` value type also leaves the cast of `columnVal` unchecked. The final return casts `groupedData` to `Map<String, List<V>>`, but a `HashMap<String, List<V>>` already has that type, so the cast does nothing.

I'll delete `index` and its put, and return `groupedData` directly. The grouping logic, the key handling and the `group.add(object)` path stay the same, so callers see identical maps. The `K` type parameter may now be unused in the signature. Dropping it could break callers that pass explicit type arguments, so I'll leave it for a separate look. A test should group a small list by a field and check that the keys and the order within each list are unchanged.